The forgot-password activity no longer lines up with the screen class it drives: the calls it makes for choosing the reset or request mode, putting the layout on screen, and re-showing the form need to use the screen's current methods so the flow builds and behaves.

Today ForgotPasswordActivity creates a ForgotPasswordScreen in onCreate and passes screen.getView() to setContentView. In the intent handling it calls setResetPasswordMode with the "resetPassword" extra, which defaults to false. Its showScreen method calls screen.show(). The screen's API probably now offers setResetMode, getLayoutResId and clearEmail instead. So I am adapting the activity to that API rather than keeping old shims on the screen.

With getLayoutResId, setContentView inflates the layout from its resource id. The screen therefore likely finds its views against the activity after that, and I need to check that initViews still runs after setContentView, which it does in onCreate. Because the layout is already the content view, showScreen only has to reset the form, which is why it calls clearEmail. I still need to look at who calls showScreen. A test should cover both the reset and the request flow, including a missing extra, and check that showScreen leaves the email field empty.